Scenes that read marked positions out of a spine animation each call a different PaneLayoutUtil helper for the same job. Examples are getPoints, getBoundPositions, getBoundingBoxPoints, findSlotPositions and getPositions. The TV drag-object-in scene should read its "tv" points the same way as the other scenes, so that slot-position lookup behaves consistently everywhere.

DragObjectInTVDefinition reads the drawbook animation's POINT_KEY slots through PaneLayoutUtil.getPoints in two places. The first is when it builds the placeholders. The second is inside the focus-refresh path, where it re-reads the points and calls setCenterPosition on each target. The layout util now has a single lookup, getBoundingBoxPositions. It matches slots named prefix plus a number, with an optional underscore, orders them by number and returns the world centre of each slot's bounds. Keeping a separate getPoints would leave this scene on a path that may differ in ordering or naming rules, so I switch both calls to the shared one rather than adding another alias.

Both call sites have to change together. Otherwise placeholders and targets could disagree about order. The refresh loop indexes newPoints by getTargets().size(), so the count and order must match what was used at creation. I need to check that the POINT_KEY slots follow the prefix-number naming, or they would silently yield nothing. A test should pin "tv1", "tv2"… coming back in numeric order, with one placeholder per slot.